The bottom-bar click handler in the tree-node checked list popup keeps its join point descriptor in a static field with an unclear, non-descriptive name. Many other click listeners in the app use that same name, so searching for it is noisy and reading the click-filter plumbing is harder than it should be. Each descriptor should have a name that says which click it describes. Runtime behaviour must not change: the popup still closes through the click filter exactly as it does now.

Right now `preClinit` builds a static join point part with `factory.makeSJP`, using a "method-execution" signature for `lambda$initView$0` taking a View, and stores it in `ajc$tjp_0`. The click listener on `R.id.selectperson_bottom` passes that field to `Factory.makeJP` along with `this` and the clicked view. The resulting point goes into a `DismissAreaClickClosure`, which is handed to `ClickFilterHook.clickFilterHook`. Nothing is broken. The problem is only the name: the `$` form tells a reader nothing, and the same name sits in every wrapped listener, so a grep can't tell the dismiss-area click from a save or search click. I'll call it `dismissAreaClickJoinPoint` and match what the sibling listeners get: `clearHistoryClickJoinPoint`, `dateClickJoinPoint`, `saveClickJoinPoint` and so on.

I'm renaming the field and leaving its structure alone. It still has to be built once during class initialization and shared by every click, so inlining it into the lambda would create it on every tap. I'm also keeping every string inside `makeMethodSig` exactly as it is: the method name, declaring type, modifiers "1002" and line 47. The hook may rely on that signature, and it describes the advised method, not the field. The field is private and static, so the only references to update are the assignment in `preClinit` and the use in the listener. The compiler will catch any I miss. A check should confirm that tapping the bottom bar still goes through ClickFilterHook with a join point reporting the same signature, and that the popup still dismisses.